Several game classes fail to compile against the newer libGDX release we are moving to, because the relative transform calls they make on actors (rotating, moving, scaling and resizing by an amount) go by different names there. The games should build and behave exactly as before on the upgraded library.

In the windmill game, the windmill, gear1 and, once the gear is placed, gear2 and gear3 each turn by an amount that grows with average microphone loudness and frame delta. gear2 turns the other way at 0.65 speed and gear3 at half speed, and the code then reads gear3's accumulated rotation. All of this uses Actor.rotate, which adds to the current angle. The upgraded libGDX names that relative operation rotateBy. Probably rotate is gone, or it now means something different, so keeping the old call is not an option. I'll switch to rotateBy with the same arguments, so the angles, ratios and signs stay identical.

The same rename hits other games. Relative translate becomes moveBy, scale becomes scaleBy, and size becomes sizeBy. That affects places like the iron-ball spin, the clock hands, the Screw games and the panels that start one screen height up. I have to avoid the absolute setters such as setRotation, since getRotation is used for progress checks against accumulated angles. A test should confirm that gear3's rotation after several frames equals half of gear1's delta sum.